A finished training's log can only be built through its Builder, which does not fit how the TV produces one. The TV has the whole log at once: the device, the workout, feel, calories, exercise count, done date, duration, groups and the duration in seconds. It also carries optional schedule and source details. The TV needs to send this log so finished sessions reach the server.

Today TrainingSendLogData has no setters, and its only constructor copies each field from a Builder. The TV's session flow gathers the device, workout id, feel, calorie, exercise count, done date, duration, the list of GroupLogData and the second duration in one place. Making it thread all of that through the Builder is awkward. The Builder path still has to stay intact for the existing callers. So I'm adding a second constructor that takes those nine values directly and assigns them. Fields it doesn't take stay at their defaults, including offline, trainingCourseType and exerciseChallengeId.

The schedule day, schedule id and training source come from a MetaInfo that may be absent. I'm adding a setMetaInfo that copies those three fields only when the argument is non-null, so a missing meta info leaves them untouched instead of throwing. This ends the class's no-setter rule, so the class comment must change to say a log is made either through the Builder or whole, as the TV sends it. The class relies on Lombok's value-based equals and toString, so the fields the new constructor sets participate as before. A test should check that a log sent this way from the TV's finished-session screen is saved on the server.